The login table model still uses placeholder local names such as obj1 and obj2 for the row it edits and the connection settings it reads. That makes setValueAt and getColumnValue harder to follow. Rename these locals to say what they hold, and leave the model's behaviour unchanged. The aim is easier review and maintenance.

In setValueAt, the row from _list is called obj1 before it is checked and cast to ConnectionSettings2. In getColumnValue, the cast value is called obj2, and schemaName, tableName and withKeys are read from it for columns 0, 1 and 2. The names say nothing about what they hold. I'll call the fetched row `row`. The cast value becomes `server`, which setValueAt already uses for its own cast, so both methods read the same way. Related table code elsewhere is getting the same kind of cleanup, with names like cachedValue and currentValue.

This is rename only. I'm not touching control flow, the isCellEditable guard, the instanceof checks, the silent ignore of non-editable cells or other row types, or which field maps to which column. No new test is needed. Existing coverage of editing and column values, if there is any, should pass unchanged, and a compile plus a quick check of the login table confirms nothing else refers to the old locals.